ParticleSpark no longer compiles against the renamed base classes. It still reads the particle's random generator and world through the old field names, and the Particle base class and other entities have moved to new names for these. The spark effect should build and behave exactly as before, with the same trail spawning, upward kick and size jitter.

In its update method, ParticleSpark decides whether to spawn a trail particle by comparing this.rand.nextFloat() against age divided by lifetime. It spawns that trail through this.worldObj.spawnParticle using STRINGS[1]. The other setup method assigns motionY from rand as a value in [0.05, 0.45) and multiplies particleScale by a random factor. The inherited fields are probably now called random and world, because the same renaming runs through FireworkRocket2, HomingMissile and Monster. That would explain why these references break.

I will rename only. I will not add local aliases or accessor calls, so the arithmetic, the strict greater-than comparison and the order of random draws stay identical. The Math.random() call for lifetime is not one of the renamed fields, so it stays as it is. It is worth checking whether moveEntity, noClip, particleScale and the other fields this class touches were also renamed in Particle. I also need to confirm that STRINGS[1] still resolves. A test should pin down that, with a seeded generator, motionY and the scale multiplier match the old formulas. It should also check that no trail particle spawns once age reaches lifetime.